If a countdown runs out while the view is detached from the window, reattaching it leaves the last remaining time on screen and the end listener never fires. On reattach, the view should show that time is up and report the end once.

Right now onAttachedToWindow reposts the tick runnable only when endAt is still later than SystemClock.elapsedRealtime(). If the deadline passes while the view is detached, that check is false on reattach. The tick never runs, so show() is not called with a non-positive value and the end handling in run() is never reached. The probable cause is that detaching stops the callbacks; onDetachedFromWindow still needs a look to confirm. Comparing endAt to the clock cannot tell "still running" apart from "ended while away, not yet handled".

I will keep a ticking flag. start() sets it from millis > 0, and each run of tick sets it from left > 0. Reattach then reposts tick whenever the countdown has not been handled to its end. That one run computes left ≤ 0, shows the final state and clears the flag, so later reattaches do nothing. Because ticking starts as false, a view that was never started stays idle. Tests should cover four cases: expiry while detached fires the end listener exactly once on reattach; repeated attaches after that do not fire it again; reattach mid-countdown resumes ticking; and start(0) does not trigger a tick on attach.